The capture screen's view model is out of step with the code around it. The fragment, the quality-check job and the state machine expect screen and processing-flag setters, view-model fields and renamed error states that the view model either hides or names differently, so the capture flow does not build. Bring the view model in line with its collaborators. The quality result should come from the document service, and the saved-photo cache should be backed by the app's preferences store. After the wait delay, a photo that is still being checked should stop holding up capture.

Right now the view model keeps nearly everything private. That covers thumbSize, jpegQuality, uploadService, maxRetryCount, delayMillis, pendingPhoto, retryPhoto, hasPreviousPhotos, publishPhotos and getSmallImageFile. The quality check is done inline in processPhoto. That code launches a timer that sleeps delayMillis and clears the processing flag, then calls photoCache.uploadImageForQuality on Dispatchers.IO with the base64 thumbnail. When that returns it cancels the timer, measures latency and records an Analyzed state. Meanwhile the fragment calls setScreen, setProcessingPhoto and currentScreenState, and it touches pendingPhoto, updateCount, getSmallImageFile, jpegQuality and thumbSize. UploadImageForQualityJob reaches into uploadService, retryPhoto, orientation, delayMillis, shootState and publishPhotos. None of that works against private members, and the state names differ too: AnalysisError and CaptureError on one side, Error on the other.

The root cause is that the quality work now lives in small collaborator classes rather than in the view model. Those classes need the view model's state. I'm opening the members they touch as internal, not public, so the shared state is visible within the module without widening the public surface. The exceptions are updateCurrentScreen and updateProcessingPhoto, which the fragment calls, and sessionId and sessionKey, which I'm making plain public vars. I'm not adding setScreen/setProcessingPhoto aliases. The existing update names already say what they do, and the fragment can move over to them. currentScreenFlow is read with .value in the fragment, so whatever asFlow() returns from StateFlowDelegate has to stay a StateFlow. That is probably true, but I want to check it.

processPhoto now hands the work off instead of doing it. It still records an Error("No Data") analysis when there is no captured image. It still builds the base64 thumbnail and launches a timeout coroutine, which now starts WaitingTimeJob for the photo. After that it starts UploadImageForQualityJob with the base64, the photo, the timeout handle and the launch time. The job calls uploadService.checkDocument, so the old ImageQualityApi injection goes away. photoCache becomes a DataStore<Preferences>, and Dispatchers and delay are no longer imported. The job's second parameter is named imagePath while I pass the base64 string, and I need to confirm what checkDocument actually expects there. The three collectors in startShoot now call collectUploadResult, collectUploadProgress and collectInspectState. Those names don't obviously match the photosToAnalyze, photosToUpload and changes streams they replace. I have to check that each one still routes to processPhoto, uploadPhoto and publishPhotos, with one collector per flow.

The job has edge cases of its own. On failure it cancels the timer. A TokenInvalid failure leaves the status alone, and any other failure records Error only if the item is still viewModel.retryPhoto. On success, validatePreview is false only for a bad photo that still has retries left (retryCount < maxRetryCount) and came back within delayMillis. getPendingPhotos keeps its rule: Analyzed and not good with retries remaining, or Error. In uploadPhoto, a capture Error becomes an upload Error carrying the same throwable and extra info.

Other files have to follow. The fragment switches to updateCurrentScreen, updateProcessingPhoto and currentScreenFlow.value. It resets hasPreviousPhotos where it used to assign false to updateCount, and it shows capture errors on the UI thread. The state machine's items become EvveViaModel, and its holders lose private. UploadImageForQualityJob becomes internal and uses setAnalysis. The remaining CaptureError, AnalysisError and UploadError references elsewhere need sweeping.

Tests should pin down the getPendingPhotos filter at the maxRetryCount boundary. They should check that the processing flag clears after delayMillis while a slow quality call keeps running, and that a late result is still recorded. They should check that a stale result for an item that is no longer retryPhoto is ignored, that TokenInvalid leaves the analysis untouched, that a photo with no capture gets Error("No Data"), and that calling startShoot twice doesn't duplicate collectors.